The generated Dagger factories import `Factory` and the null-check helper from the in-house `com.fenlazo.familyshield.wind.realm` package rather than from Dagger's own runtime. Every provider factory should use Dagger's standard classes, so the wiring stays consistent and follows the real Dagger contract.

The factory for FamilyMemberChangeRoleContract's presenter implements `com.fenlazo.familyshield.wind.realm.Factory`. In `proxyProvidePresenter` it wraps `instance.providePresenter(presenter)` in `com.fenlazo.familyshield.wind.realm.DaggerPreconditions.checkNotNullFromProvides`. Sibling factories in the pair-all, screentime and noteworthy-events modules do the same. Some of them even call different helper names for the same check: `checkNotNullValue` in some places, `checkProvidedNotNull` in others. The fix is to point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger itself uses.

I could keep the realm helpers and just make the method names match. That would still leave these factories tied to a package that is unrelated to DI. So I am switching the imports and the call sites instead. In this file the precondition is a fully qualified call, so I update the qualifier rather than adding an import. Other factories that use the old package need the same sweep. Once that is done, the realm helpers are probably unused and should be checked before anything is deleted.

A test should pin down two things. First, `proxyProvidePresenter` returns the presenter the module provides. Second, a null from `providePresenter` throws a NullPointerException. Dagger's helper throws that exception, but the old helpers may have behaved differently on null, so this needs confirming.